The plugin manager's refresh methods for the core node hook, the EFlow plugin and the SQL compare plugin can run at the same time, because each only takes its own lock. When plugins are reloaded from several threads, one refresh can overlap another. Refreshes on the same manager should run one at a time so each plugin load sees a stable state.

Today updateCoreNodeHook, updateEFlowPlugin and updateSqlCmpPlugin each take a separate ReentrantLock (_lockCoreNodePlugin, _lockEflowPlugin, _lockScmpPlugin). That stops two refreshes of the same plugin from overlapping. It does nothing to stop a core-hook refresh and an EFlow refresh from running in parallel, and each refresh calls newInstance. My fix is to mark the three methods synchronized so they share the object monitor. I keep the per-plugin locks, because other code probably takes them when it reads or swaps the volatile fields. Replacing them with one shared ReentrantLock would work too, but it means touching every place that uses those locks.

Lock order is the edge case. After this change the monitor is taken first and the specific lock second. Any path that holds one of these ReentrantLocks and then calls a synchronized method on the manager could deadlock, so I need to check the callers. updateSqlCmpPlugin is indented one level deeper, so it probably belongs to a nested class. Its monitor would then be that inner object, not the manager, and I need to confirm that scope is what I want. A test should start concurrent calls to different updaters and assert that their bodies never overlap.